The evolution detail screen that shows all measurements is full of local variables that are assigned and never read. The unused ones are the screen height, a flag and a group of placeholder doubles declared in each category branch (muscle, fat, water, bone), and a first-reading value parsed in the fat and water branches. They produce unused-variable warnings and make the already long branches harder to follow. I want this dead code gone with no change to what the screen shows. Neighbouring evolution screens and the chart fragment need the same cleanup.

In `onCreate` the screen reads the display metrics and keeps both `heightPixels` and `widthPixels`, but only `width` is used, passed to `organizar.setResolucion`. Each of the four `getBandera_evolucion()` branches starts by declaring `Boolean band1=true` and five `Double` locals (`num`, `d`, `m`, `ma`, `hue`), all set to 0.1. None of them is read again in that branch. The working state is `peso`, which collects the differences between consecutive readings, plus `aux` and `md`, taken from the last two entries of `lista_medicion`. In the fat and water branches there is also a `Double j` set from the first reading's `getGrasa_total()` or `getAgua()`, and it is never used. These look like leftovers from copying one branch into the next.

I'll simply delete these declarations rather than try to put them to use. Nothing in the surrounding logic needs a first-reading value or those placeholder doubles, so wiring them in would be inventing behaviour. The one thing to weigh is that `j` is not free of side effects: `Double.parseDouble` on `lista_medicion.get(0)` could throw on a malformed or empty string, and `get(0)` could throw on an empty list. The bone branch is guarded by `lista_medicion.size()>1`, and the fat and water branches read index `size()-2` right after, so they are probably under the same guard. The loop just before it parses `get(i)` and `get(i+1)` for consecutive pairs, so if it starts at index 0, the first reading has already been parsed by then. Dropping `j` therefore should not hide any exception that was not already raised. I'll still check the loop bounds to confirm this before relying on it.

The same pattern appears elsewhere, so I'll clean it up in the same pass. In `detalle_evolucion` there is the same unused `height`. In `evolucion` there are bare `getMusculo()` and `getGrasa_visceral()` calls whose results are thrown away. In `StyledXyChartFragment` there is the unused `ya`, several `dia`/`año` splits, and a second split of the last reading's date in loops that never use it. There I must keep the splits that are really read, such as `mes`, and `dia2`/`mes2` where the code uses them, and update the comment that lists which last-reading fields are kept.

Since this is meant to change nothing in behaviour, a test should pin that down. For each category, with a list of two or more measurements, the visibility of `progressBar1` and `progressBar2` and the computed totals should come out the same as before. A case with only one measurement should also still skip the comparison block.